The adapters and views still call SessionManager's Chinese check through a free helper that takes the manager as an argument, or as a property. They set up drag-and-drop callbacks as interfaces. The shared utility and session APIs have been reshaped, so these callers need to move to the new forms and compile again while keeping the same Chinese-mode and swap-on-drop behaviour.

In this gap-sentences adapter, the Chinese check is still written as isLinguaChinese(SessionManager). When it is true, the dropped word is taken from the elementEmpty TextView and cut at the first newline, so only the pinyin line is compared. The dragAndDropCallback is an object expression that implements DragAndDropCallback with no constructor call. That only compiles while DragAndDropCallback is an interface. Once it is an abstract class, Kotlin needs the supertype to be invoked with parentheses. The same rewrite is happening across the project: TranscriptFocusQuizAdapter, BaseAdapterViewHolder, the dialogs and the preview views all move to SessionManager.isLinguaChinese().

So the fix here is two small edits. I call SessionManager.isLinguaChinese() as a method, and I write DragAndDropCallback() with parentheses. I keep the substringBefore("\n") comparison and the onDrop swap, where the displaced word goes back to the source gap, exactly as they are. A quick test should check that a Chinese-mode drop still compares only the pinyin line. It should also check that dropping onto an empty gap still leaves the source empty.